The image download address is hardcoded, server address and port included, in this shop list adapter and in many other adapters and screens. Moving to a different server means editing every copy. Image URLs should follow the app's single configured server base, so one setting changes them all.

Right now StoreListAdapter builds the shop logo URL from a literal string: a fixed host and port, then the eltalin-api file-download path, then the logo path from getShopLogoUrl. The same literal is repeated in the cart, goods, evaluation, category, user-list and task-detail code. The base address therefore lives in many places. A server move or a test environment means a scattered edit, and any copy that gets missed quietly loads images from the old host.

I'll use UrlUtils.SERVER, the shared server constant, as the prefix here and in the sibling files, and import it where needed. I'm using that constant rather than adding a new download-URL helper to keep the change narrow. The path after the base stays exactly as it is. SERVER probably ends with a slash, since the suffix no longer starts with one, but that needs checking, or the URLs will come out malformed. The path is still appended without encoding, and a null path still becomes "null". A test should check that the built URL matches the old one for the current SERVER value.